The name-matching loop in TvChannel uses the loop variable i2 and a local named iPTVChannel for stored channels. These names are hard to read next to the outer loop and hide what the value is. Rename them so the matching logic reads clearly, with no change in behaviour.

The loop walks each M3U playlist item. For each one it scans the stored list of Playable objects. The first stored entry whose getName exactly equals the item's getItemName is cast to TvChannel and the scan breaks. The inner index is called i2 and the element iPTVChannel. Neither name says that the element is the stored, already-persisted channel being compared against the playlist item, and i2 reads like a typo beside i. I am renaming them to j and stored. I am not restructuring the loop, for example into a map keyed by name, because that could quietly change which duplicate wins. Right now the first stored match wins, and the comments state that.

The case-sensitive equals, the break, and the cast relying on convertList all stay exactly as they are. I am doing similar naming cleanup elsewhere, such as the XCVOD and XCLive parameters and the playlist-type comparisons that now use Utils.PLAYLIST_TYPE_XTREAM_CODES. There is no behaviour to test beyond the existing cases: duplicate names should still share one lock value, and an unmatched item should leave tvChannel null.